When Java source is missing closing brackets, the recovering parser handles it poorly. For example, an unclosed `if` block and method body before the next method declaration should be repaired by inserting the missing braces, after which parsing continues normally. Today nothing enables that kind of repair. The parser falls back to other recoveries, which can misplace or lose later declarations. The parser should fix unclosed ")", "]" and "}" by inserting the closers, report this as a single insertion problem listing what it inserted, and keep the following members, such as the next method, in the tree.

The scope recovery tables in the nested `javadef` class are placeholders right now. There are 62 entries. `scope_la` is filled with 105, `scope_lhs` is filled with 171, and `scope_prefix` and `scope_state_set` are all zeros. `scope_rhs` and `scope_state` are each a single 0. Every entry therefore points at an empty state list, and the class comment says plainly that scope recovery never applies. Whatever scope-repair logic reads these tables can never match anything. A run of missing closers then goes to the single-token and other recoveries, which probably handle a nested unclosed block badly.

The fix is to fill in real entries. I want one entry for each grammar rule that ends in ")", "]" or "}" and has its opening bracket earlier in the same rule. Each entry needs four things. `scope_la` holds the closer token. `scope_lhs` holds the rule's left-hand side. `scope_prefix` indexes into `scope_rhs`, where the symbols before the closer are stored last symbol first and end with a 0. `scope_state_set` indexes into `scope_state`, which lists the states where the rule can begin, also ending with a 0. This gives 24 real entries. Their closers are 95, 104 and 102, and from the test's expected details 95 is probably "}".

I could build these tables at class-load time from a grammar description. I could also leave scope recovery off and tune the other recoveries. Neither is a good fit. The existing class holds static char arrays, and the recovery code presumably indexes them directly. Literal arrays keep that shape, and the next person can check them against the comment. Improving the other recoveries would not help with several missing closers in a row, and that is exactly the case scopes are for.

The unused tail needs care. I keep the arrays at 62 entries, because the consumer probably iterates over that length, though I still need to check that. The remaining 38 entries keep the old filler: 105 in `scope_la`, 171 in `scope_lhs`, and 0 for both indices. Index 0 in `scope_rhs` and in `scope_state` is a 0, so an unused entry reads as an empty prefix and an empty state set, just as before. Several rules share a state set; entries with set 75, for instance, share that slice of `scope_state`. That is fine as long as each slice ends with its 0. Every prefix slice and every state slice has to end in 0, or the reader will run into the next list.

I should also look at how the recovery driver uses `scope_prefix` and `scope_state_set`. I need to confirm that it expects the reversed prefix order and 0-terminated lists that the new comment describes. The comment should explain the layout, because these numbers mean nothing without it.

The test should parse a class where `f` contains an `if (x) { y();` that is never closed, followed by `void g() { }`. The test should pin down several things. Parsing succeeds. Exactly one problem is reported, in the `INSERTION_RECOVERY` category. The trigger position is at `;` before `void g`. The details read "[95, }, 95, }]", meaning two braces are inserted in one repair. The second method in the top-level type is named `g`. That last check shows the later member survives.